In ShowVideoActivity, the full-screen video path sets window flags with the bare number 1024. Nobody reading it can tell it means "hide the status bar", and it is easy to mistype or change by accident. It should name the intended flag so the fullscreen behaviour is readable and stays put.

When the video goes full screen, ShowVideoActivity stretches rootView to match parent. Then, if the configuration orientation is 1 (portrait), it calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I swap in the named constant for both arguments and import android.view.WindowManager. The value is the same, so behaviour does not change. I keep setFlags with flag and mask rather than switching to addFlags, so the call reads exactly as before with only the literal replaced.

The same cleanup is going on elsewhere: setVisibility literals, Intent launch flags, keep-screen-on and translucent-status window flags. Other bare literals in this activity, such as the orientation checks, probably deserve a later look, but I'm leaving them alone here. There is no behaviour to test. At most, a quick manual check that entering full screen from portrait still hides the status bar.